Folios that are already downloaded show up in the library, but tapping one does not open anything, so there is no way to read an issue on the device. The article manifests also lose their overlays, such as hyperlinks. Tapping a downloaded folio should open a reader on its first article, showing each tile with its overlays placed at their bounds for the current orientation. Tapping a `navto://` hyperlink should switch to the named article, and Back should return to the library. Tapping a folio that is not on the device should still open nothing. Without this the app cannot show content at all.

Right now the library activity lists the feed and handles sign-in and refresh, but a row tap does not lead to any content view. On the model side, the article parse reads a manifest into tiles with their HTML, PDF or raster assets. It drops the overlay elements, such as `image`, `hyperlink`, `button`, `multiState` and the others. So even with a view in place, there would be nothing to lay over a tile and nothing to navigate with. That is the gap: the parser has to produce the overlay model, and a folio view has to show it.

For the view, I plan an activity driven by the injected folio view model. It shows the current article's tiles in a vertical LinearLayout inside a ScrollView and listens to the model's changed signal. Navigation can set the current article from any thread, so the handler posts back to the UI thread. The activity reparses whenever the article changes and ignores a parse that finishes after navigation has already moved on. I prefer this to having the library pass the article in an extra: the model's current article and its signal already are the navigation state, and hyperlinks go through them too. A parse error appears as a toast instead of crashing the view.

Overlays sit on the tile at their bounds. The portrait bounds "5,10,55,30" mean left 5, top 10, right 55, bottom 30, so the layout params need width and height taken as right minus left and bottom minus top, not copied from the bounds directly. Each overlay is added after the tile's content view, which is child 0. A tile stays hidden until its content reports ready, so half-loaded pages do not flash. The library side has to start the folio view only for a folio whose files are on the device. Any other row must start nothing.

The test should pin down this end-to-end path from the library. It writes two articles under the files dir in `ot.weekly.11`, `b2` first and `a1` second, each with an HTML tile and a hyperlink to `navto://b2`. It then taps a row that must not start an activity, and a row that must start the folio view. The view should open on `a1`, not on whatever order the directories were created in, so this probably pins down the article ordering. The test checks that the tile is visible and that the link's margins and size read "5 10 50 20". Clicking the link must load `b2`'s page.

Parsing runs on the operation manager off the main thread, so the test cannot assert right away. It needs a helper that idles the main looper and sleeps in short steps. It waits until the first tile's WebView reports a last-loaded URL ending in the article's page, and fails after 10 seconds. The parser's own test should separately cover every overlay type and its attributes.